The main-thread runnable that fits the crop rect into the view still relies on opaque names for the rect type and for the editor state's calls. These names say nothing about what happens, so the code is hard to follow. It should use the readable names of the crop-rect API, and its behaviour must not change.

Right now TransformationApplier takes a temporary rect from c_2.W() and hands it to showState.N and then showState.J with animate false. After that it calls c() on the rect. The comment only tells me that c() runs after N and J. The other side already uses clear names: EditorShowState has storeCropRect and fitCropRectToView, and MultiRect has obtain and recycle. onImageLoaded does the same store-then-fit step with MultiRect.obtain(). So this runnable is the one still using the opaque names, and I want it to use the same vocabulary.

I am not going to reorder or merge anything. It still obtains a rect, stores the crop into it, fits it without animation, and recycles it last. The recycle has to stay after both uses, because a pooled rect handed back early could be reused while it is still in use. I am rewriting the comment to name the real calls. A test should check that the view gets fitted to the stored crop, that animate stays false, and that the rect is recycled exactly once, after both calls.